The loyalty profile screen no longer builds after the shared list models and the list-loading helper were reshaped. Its header, card and separator entries still use the old argument names for type, image and highlight state. Its list-loading call also passes the per-row rendering code in a way that no longer lines up with the helper's parameters. I want the screen to compile again and to show exactly what it shows today: the wallet card, the tier guide with point ranges, the points-per-cedi table and the important notice, in the same order and with the same icons and highlighting.

The screen builds a flat list of Listable items by hand and hands it to loadList. First comes a LoyaltyWallet, then Header, CardObject and Separator entries for the tier guide and the points table. It uses named arguments throughout: listableType on every model, imageId for the tier icons, and highlighted = true on each tier row. The icons are either numeric strings or R.drawable ids turned into strings. Some Separator calls pass the type by position and others by name. Rendering happens in a trailing lambda that matches on LoyaltyWallet and casts the binding to ComponentLoyaltyProgressBinding.

The shared models have been reworked. Elsewhere, Header and CardObject are now built with type, subtitle and image (OrderDetails already uses these), so the old named arguments here no longer resolve. Going by the new parameter set, the model now expresses "highlighted" as status and "imageId" as image. The helper's lambda parameters are also named now, listableBindingListener and listableClickedListener, as the OrderDetails call shows. My guess is that the click listener follows the binding listener and may have a default. A trailing lambda binds to the last parameter, so this screen's render block would probably end up as the click handler, or fail to compile.

The fix is a rename of each named argument at its call site: listableType becomes type, imageId becomes image, and highlighted becomes status. No value changes. I'm keeping the named style rather than switching to positional arguments. Positional calls would break silently if the constructor order changes again, and names keep each tier row readable. The Separator calls that already pass ListableType.Line or ListableType.Space positionally still work, so I'm leaving them alone. Those that name the argument get type instead.

For loadList, I'll move the render lambda inside the parentheses as the fifth argument, right after ListableType.Listing. That binds it to the binding-listener slot. Naming it listableBindingListener, as OrderDetails does, would be just as correct. Putting it inside the parentheses is enough to stop it landing on the click parameter. The lambda body stays the same, including the binding cast, and the call keeps its context!! argument.

I need to check that status on CardObject really means what highlighted meant, so the tier rows keep their highlighted look. That is an assumption until I read the model and the component that draws Listing rows. The same goes for image: the renderer has to keep accepting a numeric drawable id stored as a string, because the Teal, Bronze and Silver rows pass raw numbers like "2131231429" rather than R.drawable references. I'm not changing those literals here, since that is outside the scope of this task. Other screens that build these models, and any other caller using a trailing lambda with loadList, probably need the same treatment. The OrderDetails and StreamsAlertDetails updates suggest that sweep is already under way.

A test should build this screen's list and check three things. The item count and order must match: wallet, header, explanatory rows, the five tiers with separators, the points section and the notice. Every Listing row must carry ListableType.Listing, and each tier row must have status true and the expected image string. A UI-level check should also confirm that the LoyaltyWallet row gets rendered through ComponentLoyaltyProgressBinding. That proves the render lambda reached the binding listener and not the click listener.